The time formatter mishandles exact boundary values. A duration of exactly one hour isn't treated as an hour, and when the time left after the whole hours is exactly one minute, that minute isn't counted as a minute. Such durations should format like neighbouring values do.

In the first formatting method, the hour branch is guarded by `seconds > 3600`, so exactly 3600 seconds skips it and goes down the under-an-hour path. Inside that branch, minutes are only pulled out when `remainderSecond > 60`. A remainder of exactly 60 seconds, as in 3660, fails that test and goes to whatever path handles a seconds-only remainder, so it isn't shown as one minute. The second method has the same `remainderSecond > 60` check with the same off-by-one. The cause is strict comparisons where the boundary value already fills a whole unit.

The fix is to make these comparisons inclusive (`>=`). The integer division and modulo that follow already give the right answer at the boundary: 60 / 60 gives one minute and 60 % 60 leaves zero seconds. The hour check in the second method, `seconds > 3600`, probably deserves the same look. Tests should pin 3600, 3660 and 7260 in both methods, plus 3601 and 3659 as controls that must not change.